When I add a reminder by number on the reminders screen, it appears in the added tab but is not saved with an alarm. It never fires until I edit it later. Deleting a reminder from a tab also leaves its alarm scheduled. A new reminder should be stored and its alarm set right away, and a deleted reminder should stop ringing.

In ReminderScreen, the onReminderAdded callback only calls reloadCustomRemindersList with the new RecommendationModel. Nothing persists it through RecommendationDaoImpl, and nothing schedules it through HoodleReminderAlarmService. ReminderAdapter already does both when a reminder is changed, so I follow the same pattern here. I call edit on the DAO rather than adding a separate insert path, which is probably what lets the adapter's later saves find the row. Then I call registerNotification, and after that I reload the list. In ReminderFragment, deletion removes the model from mRecList and calls delete on the DAO, but it leaves the alarm in place. I add cancelNotification there.

The test has to control the clock. Alarms are only set for the rest of today, so I fix the default TimeZone so that "now" is 10:00, and I clear the recommendations table before each test because the database stays open between tests. It should then check, through ShadowAlarmManager, that adding, editing time, days or the switch, and deleting a reminder each set or cancel the alarm.